Several Robolectric test classes for the shopping-mall screens (after-sale, my orders, addresses, cart and others) each carry their own copy of the same setup. Each keeps a list of launched screens, has a private helper that builds the screen from an intent, and closes every screen in tearDown so that EventBus subscribers do not leak into later tests. Each also turns ButterKnife's click debounce back on through reflection in setUp. The copies can drift apart, and every new test class has to copy them again. I want this shared in one place so that each test class only launches screens and closes them at the end.

Today each of these test classes, such as AfterSaleTest, MyOrdersTest, AddressTest and CartTest, has a field `screens` holding `ActivityController` instances. Its private `launch(Intent)` resolves the component class by name, calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. In `@After`, `tearDown` walks the list calling `pause().stop().destroy()` and then stops the `AppServer`. In `@Before`, after signing in, each class reaches into `DebouncingOnClickListener` with reflection and sets its static `enabled` field to true. This covers a case where ButterKnife's re-enable runnable from an earlier test never ran.

The code is correct but duplicated nearly word for word. Each new test class has to copy roughly twenty lines of lifecycle and reflection code. If one copy changes, for example by adding another cleanup step, the others silently fall out of step. The comment on `launch` already says it mirrors what `Start.launch` does, so this belongs in shared test support and not in every class.

I'll add a shared `Screens` helper next to `Start` and `SignIn` in `com.dalvevia.user`. `Screens.launch(intent)` builds and sets up the activity and remembers it. `Screens.closeAll()` closes everything launched and clears the record. Because the record is static, `closeAll()` has to empty it, or controllers from one test would be destroyed again in the next. I'm putting the ButterKnife debounce reset inside the helper so the hack lives in one place. Running it when launching or when closing both work, provided it runs before any test clicks. It should also run whether or not a test launches anything, so I need to check that it fires before the first `performClick`. `closeAll` is declared `throws Exception`, so `tearDown` now declares that as well.

I thought about a base test class or a JUnit rule instead. But these classes already use static helpers like `Start.until` and `SignIn.as` directly, and a static helper keeps the call sites as simple one-line swaps. One edge case in teardown: if a test fails partway through, `closeAll` must still close every screen launched so far. Another is a screen the app has already finished, such as the apply activity after `Start.until(apply::isFinishing)`. Calling pause, stop and destroy on it should still be allowed in Robolectric, as it is today. `server.stop()` stays after the screens are closed, in the same order as before.

Each test class then drops its `screens` field, its `launch` method and the reflection block. It also drops the imports that become unused: `Robolectric`, `ActivityController`, `Field` and `DebouncingOnClickListener`. CartTest also loses `CommonUtil`. Some `ArrayList` and `List` imports probably stay, because other helpers still use them. I need to check each class before pruning them. Every `launch(...)` call, including those that chain from `shadowOf(x).getNextStartedActivity()`, becomes `Screens.launch(...)`.

The existing tests are what verify this. The after-sale flow launches three screens in a row and then launches the apply intent again. Writing the return parcel passes a result back from the company picker. The address and order tests click ButterKnife-bound views. If the debounce reset were lost, those clicks would fail in whichever test runs later. If `closeAll` were missing, EventBus subscribers from destroyed-in-name-only screens would react in later tests. So running the full suite in one JVM, in any order, is the check. Running a class on its own and then together with the others should give the same results.